The friend-request database code notifies the new-friends screen through a static handler field named `messageHandler`. The screen's handler field is being renamed to `mHandler` to fit the project's naming convention. The request database has to keep telling the screen to refresh after inserts, deletes and bulk updates, and the project needs to compile cleanly after the rename.

Right now `FriendRequestDb` checks `UNewFriendsActivity.messageHandler` for null in three places and sends it an empty message with what 1. The three places are after inserting a request row, after deleting by `from_user` (only when the delete count is above zero), and at the end of the method that returns `result` once its try/catch has finished and the database is closed. Since the activity's static field is being renamed to `mHandler`, every one of these references must follow or the build breaks.

I'm only updating the references. The null checks, the `delete > 0` condition and the message code 1 stay as they are, so the refresh behaviour does not change. I could add a setter or a listener, but that goes beyond a rename. Other classes that touch `messageHandler` probably need the same update, and I'll search the project for leftover uses. The test I care about is that inserting or deleting a request still makes an open new-friends screen refresh, and that nothing crashes when the screen isn't open and `mHandler` is null.